When a reader-dependent action (page or article navigation, gallery, search, reader UI toggle, screenshot) is triggered while no reader view exists, the controller silently returns false. It should report the failure through the usual failure path so callers and listeners learn about it.

Right now the temporary navigation actions (TMP_ACTION_GOTO_NEXTPAGE, TMP_ACTION_GOTO_PREVARTICLE, TMP_ACTION_GOTO_NEXTARTICLE and their siblings) and the reader-owned actions (ACTION_TYPE_SHOWGALLERY, ACTION_TYPE_SHOW_SEARCH, ACTION_TYPE_TOGGLE_READER_UI, ACTION_TYPE_SCREENSHOT and the rest of that group) use a short-circuit `_readerView != null && ...`. When `_readerView` is null, `executed` becomes false and nothing else happens. Whatever listens for failures through `actionFailed` never hears about it, so the action just vanishes. I want the null case handled explicitly: call `actionFailed(action)`, then set `executed` to false.

I'm keeping the non-null path exactly as it is, with `executeOnReader(action)` or the cast to `ReaderActivity` calling `onReaderAction`. If those return false, that is their own concern, and they probably report failure themselves. I still need to check that, so that failures aren't signalled twice. A test should pin down that, with a null reader view, each of these action types triggers `actionFailed` exactly once and returns false. With a reader present, the behaviour should not change.